StringResources calls Kotlin stdlib helpers through names that mean nothing to a reader, such as x_2.i, r_2.W, w_2.i, d0_2.m and t_2.V0. Anyone maintaining the string lookup has to guess what each call does. The code should use the real, readable Kotlin stdlib API so the lookup logic can be read and checked at a glance, without any change in behaviour.

StringResources starts stringTable as an empty map. getString returns the first string from getStrings, or "" when there is none. getStrings returns the table's list for the key, or an empty list if that entry is null. When the key is absent, it wraps the fallback in a one-element list and keeps it only if it is not blank. All of this goes through the unclear names x_2.i, r_2.W, w_2.i, d0_2.m and t_2.V0. From how each result is used, they probably mean MapsKt.emptyMap, CollectionsKt.firstOrNull, EmptyList.INSTANCE, CollectionsKt.listOf and StringsKt.isBlank. I want to confirm that mapping against the call sites before relying on it.

The same renaming is going on in RuntimeKeyInterceptor, InMemoryPrefs, PrefsEditor and QrAndSecureStore, so the stdlib names should agree across all of them. I am keeping the structure exactly as it is: the Map cast, the containsKey check and the explicit filter loop. Only the callee names change, so no behaviour moves.

One edge case to watch: the table can hold a key whose value is null. That case must still return an empty list and must not fall through to the fallback. A test should pin down four things:
- a present key returns its list;
- a present key mapped to null returns an empty list;
- an absent key with a blank fallback returns an empty list;
- getString returns "" when there are no strings.